The failure branch of NfcHbActivity's response handling keeps the parsed return code and the error message in variables called i and str. The names say nothing about what the values mean, which makes the fallback message and the notifyResult call hard to follow. Rename them to describe their contents without changing any behaviour.

When the response is null or its retcode is not "0", the handler starts the code at -1 and the message at empty. If the response exists, it tries Integer.parseInt on optString("retcode") and ignores a NumberFormatException. It then reads retmsg. An empty message is replaced with the code plus ": 系统异常". That text goes into a JSON object under err_msg, is stored in the bundle under "retmsg", and is passed to notifyResult with the code before finish(). The names i and str are usually used for loop counters and throwaway strings, so they hide the fact that these two values are the result code and the user-facing message. I am choosing retCode and errMsg to match the retcode and err_msg keys.

This is only a rename. The logic stays as it is: the -1 default, the swallowed parse error and the fallback format are all untouched. The existing comment refers to i by name, so it has to change too. Sibling activities use the same str habit and are probably worth a look. A test should confirm that a non-numeric retcode with an empty retmsg still produces code -1 and err_msg "-1: 系统异常".